The vehicle licence certificate payment summary screen no longer builds. Several shared composables, data classes and preview models it uses have had their parameters and fields renamed, and the screen still calls them with the old names. The screen needs to compile against the current signatures while behaving exactly as before. That means the same titles, loading and error handling, button wiring and enablement rules, UAE Pass notice, terms gating, vehicle cards and fee totals. The payment data handed to navigation must also still carry the reference number, amount and RTA payment reference. Until this is fixed, the payment step of the certificate flow cannot ship.

The screen builds on `VehicleLicenseCertificateCommonScreen` and a set of shared widgets, and almost every call site still uses the old argument names. The common screen now takes `screenTitle`, `stepTitle`, `onRetryButtonClicked`, `showLoader` and `containerColor`, and the screen still passes `title`, `subTitle`, `onRetry`, `isLoading` and `backgroundColor`. The view model is being moved to state fields named `acceptTermsConditions`, `isUaePassLoggedIn`, `vehicleItemSpecial` and `vehicleItemPayment`, which are the names this screen already reads, so the state side lines up. The route builds `VehicleLicenseCertificatePaymentSummaryData` with `applicationReferenceNumber`, `amount` and `rtaPaymentReference`, so `getVehicleLicensePaymentSummaryData` has to use those names. I keep its sources the same: `applicationReferenceNo`, `totalAmountDue` and `rtaPaymentReference`, with "" and 0.0 as fallbacks.

The work is renaming to match the new APIs, not changing behaviour. I could add adapter overloads in the shared components to accept the old names. That would leave two vocabularies in place and hide the mismatch, so I update the call sites instead. The catch is that I have to map each argument by meaning, not by position.

`BottomActionHorizontalWithIconLayout` needs the most care. Today `enabled` is `!state.isLoading`, and `onClick` goes to back. `enabledSecond` is the terms gate, `onClickSecond` goes to next, and the titles are `common_continue` and `common_back`. Under the new names, `isNegativeButtonEnabled` takes `!state.isLoading` and `isPositiveButtonEnabled` takes the terms condition. `positiveButtonTitle` gets continue, `negativeButtonTitle` gets back, `startIcon` gets the fingerprint drawable, and the two click handlers go to `onClickBackButton` and `onClickNextButton`. Only the back action depends on loading, and only next depends on terms, so the existing comment stays true. `RtaPrimaryButtonLayout` moves to `onClicked`, `isEnable` and `text`. `InfoComponent` moves to `infoId`, `rowVerticalAlignment` and `boxModifier`, keeping the top alignment and the 16dp horizontal padding. The vehicle cards now take `data` for `VehicleDetailsCard` and `SelectSpecialVehicleCard`, and `item` for `VehicleSummaryCard`. `FeesTotalAmountCardView` now takes `totalAmount`, and `GenericTermsAndConditionsBottomSheet` takes `stringList`.

`RtaCardWithTitle` probably takes a non-null title now, while `DetailedFeesCard` gets a nullable one. I pass `title.orEmpty()`, which means a null title shows an empty header instead of failing to build. The card still returns early for an empty list, and items with a null `amountDue` are still skipped.

The preview data builders need the same treatment. `InvoiceSummary` drops `id` and renames `invoiceId` to `invoiceNumber`, so I lose the "APP789" value. `PayerDetails` uses `mobile` and `email`. `InvoiceSummaryResponse` uses `finesDetails`. `SelectVehicleListItem` uses `vehicleName` and `expiryDate`. The special and payment vehicle items now split into `make`, `model`, `year` and `chassisNumber`, and the old `plateThemeCode` slot becomes `engineNumber`. I fill these with sensible values: Toyota, Camry, 2020, the same chassis string and the same engine string. I keep the deliberate 300.0 against 500.0 mismatch in the fee items so the preview still shows a total that differs from the line items.

A test should check that `getVehicleLicensePaymentSummaryData` maps invoice and payment fields correctly, and falls back to "" and 0.0 when data is null. It should check the button enablement for the UAE Pass tourism path, with back disabled while loading and next disabled until terms are accepted. It should check that `DetailedFeesCard` renders with a null title. The previews should also still render. Separately, the common screen's preview lambdas and the route's `UaeHandler` wiring change in their own files, and I still need to check they compile alongside this screen.